The gift popups still call the adapter's click hook as `K0` and open the coin-purchase dialog through `show12`, and these names no longer match the adapter and dialog APIs. Rename them so the code builds and keeps behaving as it does now. Tapping a gift should still select it, and a code-112 reply should still open the buy-coin dialog.

In GiftSomePop, the gift RecyclerView registers its item-click handler through `giftAdapter.K0(this::onGiftItemClick)`. When the buy request fails with code 112, it shows a toast and calls `BuyCoinDialog.show12` with the activity's fragment manager. Both names are unclear and out of step with the APIs. The adapter offers `setOnItemClickListener`, and the buy-coin entry point the sibling popups move to is `BuyCoinDialog.showDefault`.

This is a plain rename with no change in behaviour, so I'm not adding wrappers or keeping the old names as aliases. The same `K0`/`show12` pattern appears in ConsumeCoinByPGPopup and RestrainChatPopup, so all of them have to move together. The `(FragmentActivity) getContext()` cast stays as it is. It still throws if the popup's context is not a FragmentActivity, and this work does not touch that. A check that the project compiles and a manual test of a gift tap and the code-112 path should be enough.